The Turret update logic is hard to follow. It reads health, flags, hitboxes and attack values through local aliases such as `current` and `base`. These point at the same object as `this`, but they look like they might be different entities. One of them is even reassigned partway through. I want the code to refer to the turret directly, with exactly the same behavior. That way the death check, contact damage and projectile spawn are easy to audit.

In the update method, Turret declares `Entity current = this` and `Entity base = this`. It then reads `current.stats[0]` for the death check and calls `setFlag(1075838976)`, `setState(5)` and `setAnimation(3)` on `base`. Next it reassigns `current = this` and takes hitbox 1 through it. Later it passes `current.vars[3]` to `takeDamage`. In state 3 it again reassigns `current = this`, takes box 2, and uses `current.vars[10]` as the spawn type. Every one of these aliases is just `this`, so they add no behavior. The repeated reassignment suggests a change of target that never actually happens. I'll replace them all with `this`. I'm doing the same cleanup in Mover, Floater, CombatNpc and AttackBehavior so the enemies read consistently.

Removing the aliases doesn't change any member access: fields and methods resolve the same way through `this`. So the `state != 5` guard, the order of operations, the rectangle-overlap contact damage and the `<< 8` spawn coordinates all stay as they are. The case 3 reassignment of `current` goes away with the local itself, so no declaration is left dangling there. A regression test should confirm three things. First, a turret at zero health enters state 5 with animation 3 only once. Second, overlap with the hero still applies `vars[3]` damage and sets `hurtTimer` to 12. Third, the attack frame still spawns `vars[10]` at box 2's shifted coordinates.